Clicks in the Robolectric UI tests are unreliable. The tests press buttons with a bare performClick, but the app's Butter Knife click listeners ignore further clicks, app-wide, until a message they post to the main thread has run. A second click, whether in the same test (such as pressing the price sort twice on search results) or in a later test, can silently do nothing, so the test then waits for a result that never comes. Every click in the goods details, service, search and search-result tests should reliably reach its handler, whatever clicks came before it.

Right now each test calls findViewById(...).performClick() directly and then polls with until. Butter Knife's click listeners guard against double taps. After a click they stop accepting clicks across the whole app and post a message to the main thread that turns clicks back on. Robolectric does not run that message unless the main looper is idled. So the first click works, but a following click is dropped until something else happens to drain the looper. SearchResultActivityTest clicks filter_price twice in a row and then filter_screening and price_confirm, which is exactly this pattern. Because the flag is app-wide, a click at the end of one test could probably also swallow the first click of the next test.

The fix belongs in Screens, next to count, which already idles the main looper. I'll add a click(Activity, int) that calls performClick and then ShadowLooper.idleMainLooper(), with a short comment saying why the idle is needed. Every test will go through it. Sprinkling idle calls after each click in the tests, or trying to switch off the debounce in the app, would both be easy to forget and would spread knowledge of a library detail. One helper keeps that detail in one place. I idle after the click rather than before, so the re-enable message runs right after the click that posted it and every later click starts from a clean state.

Then I'll switch every performClick call in GoodsDetailsActivityTest, ServiceActivityTest, SearchActivityTest and SearchResultActivityTest to click and add the static import. GoodsDetailsActivityTest already statically imports Screens.text and has its own private static text(details, id) helper. A method declared in the class hides a statically imported method of the same name. So I'll rename the local helper to shown, which makes it clear which one each call means. The one assertion that casts the button to Button directly can stay as it is.

The existing tests are the check. The double filter_price click must flip the first result from 晨光 to 得力. Each add-to-cart and add-to-inquiry click must change the matching count in mGlobal. The tests should pass in any order, since every click now idles the main looper right after it.